Several list adapters in the app set text styles and view visibility using bare integers: 0, 1 and 2 for the typeface style, and 8 for gone. Comments exist only to explain what those numbers mean. The contact list adapter is also hard to follow. Its locals are named s and s1, and one comment names a subtitle method the code never calls. The goal is for a reader to see the intent directly, whether a title is bold, normal or italic, or a view is gone, and to see what each local holds. Behaviour must not change.

In the contact list adapter, the bind for a regular contact resets the title with setTypeface(null, 0) because rows are recycled. When the conversation's last message is incoming and not yet read, it sets style 1, otherwise 0. The suggestion bind also sets 0. Comments such as "Style 0 is Typeface.NORMAL and 1 is BOLD" exist only to decode those numbers. The display name lives in a local called s and the line under it in s1. Those names hide what each value is, and s1 is assigned in four places across the branches.

The root issue is readability, not a bug. Android already defines Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, along with View.GONE and View.VISIBLE. Using them makes the code say what it means, and the comments that translate numbers can go. I rename s to name and s1 to subtitle. That matches how the later block already talks about the subtitle: it hides the optional message line when the subtitle is empty, and otherwise shows it. One comment in the no-conversation branch says the subtitle comes from getContactSubtitle, but the code calls fragment.getContactName. I correct the comment to match the code and leave the code alone. I also trim the "8 is View.GONE" remark on the placeholder branch, since that branch already uses View.GONE.

I considered adding local helper constants or a small setBold(boolean) helper, but both add names the framework already provides. The plain Android constants are the obvious choice and need only an import of android.graphics.Typeface. This file needs that import; View is already used through View.GONE and View.VISIBLE.

The same pattern appears elsewhere, so this is a sweep across files. The search result adapter resets and bolds its title with literals. The chat list adapter does the same for unread chats and for outgoing messages that are neither read nor expired. The quote message holder uses 0x00000008 for the context photo and 2 for the italic context label. Each of these moves to the named constants, with the explanatory comments reduced to what still carries meaning, such as "an unread incoming last message makes the title bold". In two Javadoc comments, one in a loading monitor and one in a friends adapter, I drop the "8 and 0 are View.GONE and View.VISIBLE" prefix and keep the behavioural description. While I am in those adapters I also rename generic parameters: obj becomes item, and i becomes position. Other call sites may still use raw style or visibility numbers and probably need a search.

Edge cases are mostly about keeping values identical. NORMAL is 0, BOLD is 1, ITALIC is 2 and GONE is 8, so each replacement must map to the same value. The one place worth reading twice is the ternary in the conversation branch, which must still yield BOLD only for incoming messages that are not read. In the chat list adapter's outgoing-message branch, the same check applies: expired or read gives NORMAL, anything else gives BOLD. The renames must cover every assignment to subtitle, including the empty-string fallback when the preview is empty, so none of the paths into the visibility check is missed.

For tests, the observable behaviour should be pinned down rather than the constants. Bind a contact whose last message is incoming and unread, and assert the title is bold and the message line shows the preview. Then rebind the same recycled view with a read conversation and assert the title is back to normal weight. Bind a contact with no conversation and an empty name, and assert the message line is gone with empty text. Bind a suggestion and assert the name is in normal style with the message line hidden.